This playlist manager no longer builds against the shared playlist classes. It still calls the old names: open and parse on the loader, isLoading and isSaving, isStarted on the expander, getRoot on the expansion result, the unclear one-letter a on the broadcaster, and a title field on the playlist. The shared classes now use one naming scheme, and the other managers are moving to it as well. I want this manager to compile and behave as before on the common API. Loading, saving, expanding, broadcasting and cancel-on-destroy should all work exactly as they do now.

Today this manager drives a Playlist.PlaylistLoader through open(this, filename) and then parse(this) to get the playlist. In between it checks cancellation and the file's age against nowMillisecs, which is taken before the open call. It sends every result broadcast through this.broadcaster.a(broadcast): saved, loaded, not-loaded, expanded and the shared error path. In onDestroy it marks the loader CANCELLED if the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander if isStarted() or isRunning(). Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.title, and takes the tree from expand(...).getRoot().

The shared classes now expose one vocabulary, which is what breaks this. The loader opens with load(context, filename) and gives the playlist through getPlaylist(context). Loader and expander both report activity with isPending() and isRunning(). The expander's result finishes with build(). The playlist's display field is name. The broadcaster's send method is sendBroadcast. The sibling managers are being moved to these same names, so this class is the one that falls out of line. I rename the calls here rather than add adapter methods with the old names to the shared classes. Adapters would keep two names for each operation and would keep the unclear a alive, which is the opposite of what this cleanup is for.

The onDestroy mapping needs the most care, because the meaning matters there and not only the spelling. The old condition cancelled a loader that was loading or saving, and the SAVING status guard sits outside that check. So the intent is to cancel any loader that has not finished, while leaving an in-progress save alone. isPending() || isRunning() covers "not yet finished" in the new terms. The status != SAVING guard stays as it is, so a save still runs to completion. The direct assignment of Playlist.PlaylistLoader.LoaderState.CANCELLED also stays as it is. On the expander, isStarted() becomes isPending(), and the pair again means "queued or in progress." I should confirm in the loader class that isPending covers the window right after construction and before load is called. Otherwise a destroy in that gap would no longer cancel.

The load path keeps its order. The timestamp is taken first, then load runs, then cancellation and the freshness check, and only then getPlaylist, setStatus(FRESH) and the AudioService notification. The early return that leaves LOADING in place on cancel is untouched. The comment above still says "before open()". The behaviour it describes is the same, but the wording may be worth a look.

Nothing else in this file should need to move. Category, author and imageUrl are still copied onto the expander from the playlist. The four resource arrays feed expand the same way as before. expandedTree.id and playlist.id are already the shared field name. The same renames have to land in each other manager, and I should check that no caller elsewhere still uses title, getRoot or the old loader methods.

A test should pin down four things. First, a fresh file yields status FRESH and one loaded broadcast carrying the filename and playlist.id through sendBroadcast, while a stale or cancelled load sends no loaded broadcast. Second, a successful save sends the saved broadcast and skips the error path. Third, expansion passes playlist.name to the expander and broadcasts the built tree's id. Fourth, onDestroy cancels a pending or running loader when the status is not SAVING, leaves it untouched while SAVING, and cancels a pending or running expander.